Logging out from the security screen still calls the network manager through its older entry points, `imRequest` for the IM logout and `request` for the member logout. Both calls should use the same explicit-method style as the rest of the app, so the HTTP verb each logout uses is clear and consistent.

In `SecurityActivity.logout()`, two requests go out. When an `AppConfig` is available, `mVolleyManager.imRequest` hits `config.USER_LOGOUT`, tagged "IM_LOGIN_OUT". Then `mVolleyManager.request` hits the member logout URL, tagged "LOGINOUT". Other screens are moving to `post` and `get`, chosen per call. `SettingActivity` and `BaseWebViewActivity` now send the same member logout with `post`, and read-only list fetches use `get`. Probably the old generic entry points are going away, so this file has to follow or it will stop compiling. Logout changes server state, so `post` is the right verb for both calls, the IM one included, rather than keeping a separate IM helper.

The arguments stay the same: URL, null params, tag and the `ResponseCallback<String>`. The failure toast and logging stay as they are, as does the null check on `config`. One thing still needs a look: whether `imRequest` added IM-specific headers or a different base URL that plain `post` doesn't. A test should pin down that both logout calls go out as POST with their original tags.